The process start-time helper reads `/proc/<pid>/stat` to work out when the process started. It currently reaches into Kotlin standard-library internals, such as per-file part classes and default-argument bridge methods, instead of the library's public entry points. These are not a stable API and may not resolve against the stdlib the app ships with. The start-time lookup should use only the public Kotlin standard-library API and keep producing the same values.

Today the code reads the stat file through `FilesKt__FileReadWriteKt.readText$default`, splits the text with `StringsKt__StringsKt.split$default`, and checks the field count with `CollectionsKt__CollectionsKt.getLastIndex`. These double-underscore part classes and `$default` bridges are implementation details of the Kotlin stdlib. Java callers are meant to use the public facades `StringsKt`, `FilesKt` and `CollectionsKt`, and the parts may move or vanish between stdlib versions. I am switching all three to the facades. Java cannot use Kotlin's default arguments, so I pass the defaulted values explicitly: `StandardCharsets.UTF_8` for `readText`, which matches Kotlin's default charset, and `false` and `0` for `split`'s ignoreCase and limit. The result is still a plain single-space split with no limit. I am not rewriting this with Java's own `String.split`, because that takes a regex and trims trailing empty strings, which could subtly change the field indexing.

The logic stays the same. The value at `PROCESS_START_TIME_INDEX` is used only if it is at or below the last index, otherwise "0" is parsed. It is then multiplied by `millisPerTick`, and on SDK 24 and above it is checked against the platform value. Other call sites that use stdlib internals probably need the same treatment and deserve a look. A test should feed in a stat line and confirm that field 21 is picked, that a short line yields 0, and that the result matches what the old parsing gives.